The Lambda1 and Lambda2 interfaces carry extra alias methods: emit and a on Lambda1, and i on Lambda2. Each of them only forwards to invoke. Callers mix these names with invoke, so it is hard to see that every call goes the same way. We want callers, PlayerMenuAction among them, to call the function types through invoke alone, so the aliases can go and Lambda1 and Lambda2 read as plain Function1 and Function2.

Today PlayerMenuAction.invoke switches on its type byte. Codes 0 to 6 hand a MenuSection (AUDIO, SUBTITLES, QUALITY, SIZE, SPEED, SLEEP, INFO) to callback.emit, 7 hands Boolean.FALSE, 8 hands Boolean.TRUE, and any other code hands null. It then returns Unit.INSTANCE. In Lambda1, emit is just a default method that calls invoke, so calling invoke directly behaves the same. The other option the code suggests is to keep emit and use it everywhere, but that keeps a second name for one operation. Since Lambda1 also defines invoke and apply in terms of each other, a further alias adds nothing. With the aliases gone from the interfaces, any call to emit, a or i fails to compile. So PlayerMenuAction has to switch to invoke, as do VisitableQuery's lambda.i and SharedHelpers' configure.a. Other callers of these aliases probably exist and still need a search. I also reword the comment on type so it says "passes" instead of "emits", matching the new call.

The mapping stays as it is: the same values for 0 to 8, null as the default, and Unit.INSTANCE returned for every type. A test should build a PlayerMenuAction for each code from 0 to 8, plus one code outside that range, with a recording Lambda1. It should check the exact argument received and that the result is Unit.INSTANCE.